The mod's block entity types and display entries are only registered when the physical client loads, so a dedicated server never gets them. Blocks such as the lightning door and the copper jump pads then have no block entity type on the server, which breaks worlds and client-server sync. Both registries should be registered on every side, at the same point as the mod's other registries, while the client keeps registering only its renderers.

Right now ClientListener does two jobs. It registers block entity renderers through EntityRenderersEvent, which is client-only work. It also handles FMLConstructModEvent and uses enqueueWork to attach TileRegistry.TILES and DisplayRegistry.DISPLAY to the mod event bus. The class comment says it is subscribed on the mod bus and loaded only on the physical client, so that the renderer classes stay off the server. That is the cause of the bug: the construct handler for the common registries never runs on a dedicated server. Deferring the call through enqueueWork also makes the timing harder to reason about than it needs to be, because the deferred registers have to be attached before the registry events fire.

The simplest fix is the pattern the main mod class already follows. I'll call TileRegistry.TILES.register(bus) and DisplayRegistry.DISPLAY.register(bus) directly in the TheMangoNewAdventMod constructor, next to the other REGISTRY.register(bus) calls. Then I'll remove the construct handler from ClientListener, along with its now unused imports for DisplayRegistry, FMLConstructModEvent and FMLJavaModLoadingContext. The renderer registration keeps calling TileRegistry.X.get(). That is still fine, because EntityRenderersEvent fires after registries are populated. A test should pin down that the tile types resolve with no client code loaded, so a server-side run that looks up TileRegistry.LIGHTNINGDOOR.get() and similar entries would catch a regression.